In ChatMessagesService.queryByTime, the first parameter is called "today". It actually holds the logged-in user's ID and is bound as one participant of the conversation, not as a date. The Javadoc even has to warn readers about this. The misleading name makes the chat-history query hard to read and easy to misuse, since a caller could reasonably pass a date. Please give the parameter a name that says it is the current login user's ID, and make the doc comment describe it plainly. Query results must not change for any time range.

Right now queryByTime(String today, String userId, String timeSelect) opens the database and chooses a SQL statement based on timeSelect. 今天 gets a lower dateSet bound only. The two week options use bounds from du.getWeekEndTime() and a start date. 全部 has no date filter. Every branch matches the conversation in both directions: (userIDByReceiver=? and userIDBySend=?) or (userIDByReceiver=? and userIDBySend=?). The value named "today" fills the receiver slot in the first pair and the sender slot in the second pair, with userId in the other two slots. So "today" is one participant's ID. The date values come from dateSet1 and dateSet2, which the method computes itself.

The comment "today is bound as a user ID … not as a date" exists only to make up for the bad name. I want to rename the parameter to loginID. That matches the project's loginUser.getLoginId() naming, and the comment can then just say that loginID and userId are matched in both directions. I also considered turning the comment into a stronger warning, but that leaves the trap in place. Renaming is cheaper and clearer. A rename changes nothing for callers, because Java binds arguments by position. The call sites should still be checked to confirm they pass the login ID as the first argument, since the old name may have led someone to pass a date.

Each branch's rawQuery argument array has to be updated, and placeholder order matters. In the three dated branches the date values come first, then loginID, userId, userId, loginID. In 全部 it is loginID, userId, userId, loginID. Swapping the inner pair would still return the same set of rows, because the two OR clauses are symmetric. Still, I'll keep the exact current order so the change is a pure rename. The log messages and timeSelect handling stay as they are. The same kind of naming cleanup is going into other files in this pass, such as classMates, classIdList and responseString, but none of those affect this method.

A test should pin down behaviour that must not move. Seed chatMessage with messages sent in both directions between two IDs, plus messages involving a third ID. Then check that every timeSelect value returns only the two-party messages, in id order, with the expected date filtering, both before and after the rename.